The activity offers two separate accessors for the same error reporter. That makes it unclear which one crash reporting relies on. I want a single accessor used everywhere, including by the uncaught-exception handler, so crashes keep reaching the reporter and then the previous default handler.

`installCrashHandler` sets a default uncaught-exception handler. The handler passes the throwable to `getErrorReporter().reportError(ex)` and then calls `previousHandler`, if one exists, so the app still dies. `getErrorReporter` is a package-private static method that just returns `errorReporter`. The class probably already has `getErrorHandler` for the same purpose, so I plan to drop `getErrorReporter` and route the handler through `getErrorHandler`. Before that I need to check that `getErrorHandler` returns the same `errorReporter` field and can be called from inside the anonymous handler. It should be callable as either a static or an instance method, because the handler is created inside an instance method.

The ordering stays as it is: `errorReporter` is assigned before `installCrashHandler()` runs, so the handler never sees a null reporter. The comment explaining that ordering has to name the accessor that is actually called. Because `getErrorReporter` was package-visible, I still need to search the package for other callers and switch them too. A test should throw on a background thread and check two things: the reporter receives the exception, and the previous handler is still invoked.